Foreign-key detection in the query store helper treats any field id that begins with a key id as a path through that key, even when no separator follows. So a foreign key "fk" wrongly claims a plain column such as "fkx", and the field gets cut and looked up in the wrong target table. Only field ids of the form key id, then "/", then the remaining path should count as foreign-key paths.

At present `isForeignKey` walks the JSON array of key objects and returns true whenever a `foreignKeyId` is strictly shorter than `fieldId` and equals its leading characters. The resolving branch higher up uses the same test, then switches `jo` to the key's `target` table and cuts `fieldId` at `foreignKeyId.length() + 1`. That cut assumes exactly one separator character follows the key id, but nothing checks it. So with a key "fk", the column "fkx" is taken as a foreign-key path, resolved against the wrong table, and shortened to an empty string. I also suspect some keys share prefixes, such as "fk" and "fk2", which makes this worse.

The fix is to require the key id followed by "/" using `startsWith(foreignKeyId + "/")` in both places, so the detection and the cut agree. That also makes the cut at length + 1 correct, because the dropped character is known to be the separator. The length guard goes away: "fk/" is three characters, so a field equal to "fk" can no longer match. A key with no `foreignKeyId` no longer throws NullPointerException in either place, because null concatenates to "null/", and the Javadoc has to be updated to describe the new rule. A test should cover three cases. "fk/col" should resolve to the target table with the remaining path "col". "fkx" and a bare "fk" should be left alone. Keys with shared prefixes should each match only their own path.